The TrackInfoCallback implementations name their parameters misleadingly. onError's first argument is called "html" or "htmlSource", but the code comments say it holds the stream URL. onTrackInfo's argument is called "download". Readers may take the stored value for page markup. The names should say what the values actually are.

In this callback class, onTrackInfo takes a TrackInfo parameter named download and hands it to activity.showTrackInfo together with item. onError takes a String named html and an errorId. When errorId is ShoutcastInfoTask.NO_ANSWER or NOT_7HTML, it stores that string in activity.lastBadHtml. The comment already calls the value "the stream URL", so the parameter name contradicts the documented meaning. The sibling callbacks ShoutcastInfoCallbackA, B and C have the same mismatch with html or htmlSource.

I am renaming the parameters to info and url and leaving behaviour alone. The condition, the assignment target and the ignored error codes all stay the same. Renaming the fields lastBadHtml and lastFailedHtml would spread into other classes, so they stay for now. I still need to check that ShoutcastInfoTask really passes the URL, so the new name is true. The rename changes no behaviour, so no new test is needed. An existing test, if there is one, should still show that only those two codes update the field.